The restart logic in the dialog composables assigns the recomposition callback straight to a one-letter field on the scope object. That field access is unclear and brittle. Restart registration should go through the scope's proper update call, so that recomposition of the channel-unavailable and confirm dialogs keeps working reliably.

Today, when endRestartGroup returns a non-null ScopeUpdateScope, both the channel-unavailable composable and the confirm dialog register their restart lambdas by writing scopeUpdateScope.d directly. They pass in a new ChannelUnavailableRestart or ConfirmDialogRestart that captures the original arguments plus changed and defaults. The field name d is unclear, and writing to it skips whatever the scope type intends as its public way to register a restart block. If that field ever moves or gets renamed, recomposition of these dialogs silently breaks or fails to compile.

I'll call updateScope with the same restart objects and the same captured arguments. The null check stays, so behaviour when no scope is returned is unchanged. I still need to confirm that ScopeUpdateScope exposes updateScope taking these restart types. I should also check other composables in this class for the same direct-field pattern. A test should force recomposition of both dialogs and check that they redraw with their original parameters.